The reader's pager activity is hard to follow because its names say nothing about what they hold. The text-to-speech parameter map is called myHashAlarm. The page-change callbacks take parameters named i, v and i2. The utterance callback takes a bare s. Comments that explain the scroll behaviour have to refer to "i". The sibling message pager and the text pager adapter have the same problem. The adapter's TextView field is named titleView even though it shows page content. I want the names to describe their meaning, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now speak() builds a raw-typed HashMap named myHashAlarm, puts the utterance ID "rockChetan" into it, and passes it to speech.speak in both branches. The listener methods onPageScrolled, onPageScrollStateChanged and onPageSelected take i, v and i2. onPageScrolled sets the title from titles.get(i). onPageSelected stores i into position, and speak() reads position next. onUtteranceCompleted receives a string named s. Nothing is broken. The problem is that the names hide what these values mean: the first visible page, the scroll offset, the offset in pixels, the scroll state, the selected page, and the utterance ID.

I only rename, and I keep the logic untouched. myHashAlarm becomes params, and I give it explicit type arguments so the raw-type construction goes away. The callback parameters become page, pageOffset, pageOffsetPixels, state, page, and utteranceId. The existing comments mention "i", so they have to follow the rename, otherwise they point at a name that no longer exists. I don't restructure the duplicated speak calls in the two branches, and I don't touch the ad loading inside onPageScrolled. Both are tempting, but they would change behaviour or widen the scope of a change that is only about names. Parameter names in overridden interface methods don't affect dispatch, so the rename is safe at the call level.

The same cleanup goes into ViewPagerMessageActivity, where the listener and its comment are renamed the same way. In TextPagerAdapter the field titleView holds the content text view, so it becomes textView. That also stops it reading like the activity's own titleView. A test here only needs to confirm unchanged behaviour: the title follows the first visible page while scrolling, position follows the selected page, and the same utterance ID still reaches the TTS engine.